The graphics helper class is hard to read and maintain. Font selection, anchors and transforms are passed as bare numbers like 0, 8, 2 and 20. The drawFrame and drawNumber parameter names don't match what they do: drawFrame's "dstY" is really the horizontal position. The static initializer and drawNumber contain calls and loops that do nothing useful. I want the class cleaned up so that each argument says what it means and callers can trust the signatures. Drawing behaviour must not change anywhere, because fish, numbers and soft keys are all drawn through these helpers.

Today the helpers work, but their meaning is hidden. The font comes from Font.getFont(0, 0, 8). drawTile, drawFrame and drawNumber anchor images with a literal 20, and drawRegionPart hands drawRegion a literal 2 as its transform. In MIDP these values are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL; Graphics.TOP | Graphics.LEFT (16 plus 4); and Sprite.TRANS_MIRROR. Swapping the numbers for the named constants yields the same values, so rendering stays identical while the intent becomes readable. The one cost is a new import of javax.microedition.lcdui.game.Sprite, which a MIDP 2.0 target already provides.

The naming problem is worst in drawFrame. Its parameters are startX, stripHeight, tileWidth, dstY, dstX, but the body clips at (dstY, dstX) with width stripHeight and height tileWidth, and shifts the sheet left by startX times stripHeight. So the first of those is really the frame index, the next two are frame width and height, and the last two are x and y. The Fish caller already passes frameSequence[frameIndex], width, height, x, y in that order. Renaming to frame, frameWidth, frameHeight, x, y makes the signature match that call with no argument reordering, and the doc comment can then describe the clip plainly. I rename rather than reorder, because reordering would force every caller to change and invite mistakes.

drawNumber has the same problem. Its parameters col, nc1, nw and nh are really x, y, digit width and digit height. The seventh and ninth parameters are never read. I name them digitCount and gap so the positional call sites still line up, and I say in the doc that they are unused rather than pretending they do something. The loop that runs once just to set scale to 100 becomes a plain initialization. The int casts on values that are already int go away. The arithmetic stays the same: two digits, a two-pixel gap from digits << 1, and scale dividing by ten each pass. The doc example of 47 yielding 4 and then 7 still holds.

The static initializer calls Font.getFont(0, 0, 0) and Font.getFont(0, 0, 16), then font.getHeight() twice and font.charWidth on a CJK character, and discards every result. Only fontHeight = font.getHeight() + 1 and the two soft-key image loads matter. Those discarded queries probably have no observable effect beyond whatever caching the platform does internally, so I drop them. I keep the order of the remaining statements, because softBack and softText still depend on loadImage running during class init.

In contains, the trailing ternary returning true or false adds nothing, so I return the boolean expression directly. I only simplify the form and leave the comparisons as they are. In drawRegionPart, the only edit is naming the transform constant. The Fish call site that passes the literal 2 into drawRegionPart should get the same constant for consistency, and other call sites of drawFrame and drawNumber still need a look so their argument order matches the new names.

A test should confirm that every helper issues the same clip rectangles, image positions, anchor and transform as before. drawTile and drawFrame should clip to the frame cell and offset the sheet by index times width. drawNumber with n of 47 should select cells 4 and 7, placed two pixels apart. The font should still be the small plain system font, so fontHeight is unchanged. drawTile, drawFrame and drawNumber should still reset the clip to 0, 0, 240, 320 afterwards.